When homework is updated or removed on the school server and the app syncs, the old attachment files it downloaded stay on external storage under IOLITE. They are never cleaned up, so stale files pile up and removed homework leaves orphan attachments behind. Sync should delete the attachments of changed or removed homework.

In HomeworkFragment's sync, there are two cases where the homework is already stored locally: its ID is in homeworkIDs and it gets updated, or it is no longer on the server and gets deleted. In both, the code calls datasource.deleteHomeworkAttachments(homeworkID) first. Only then does it call getHomeworkAttachments(homeworkID) to get the names of the files to remove from the IOLITE folder on external storage. At that point the rows are already gone, so the list is empty and the loop never deletes a file. The fix is to swap the two calls in both places: read the list first, then delete the rows.

I could also query the filesystem directly or change the datasource, but the loop already builds paths from those names, so reordering is the smallest fix. A test should sync, change or remove a homework item on the server, sync again, and check that its old attachment files no longer exist on disk.